On the R1280DB EQ page, tapping the sound field switch does nothing useful: the speaker's sound field is not turned on, and the switch does not show as on afterward. Users expect the switch to behave like the presets do, so a tap should tell the speaker to turn its sound field on and then show the switch as selected.

The EQ fragment already handles preset taps. A tap sends the preset to the speaker, and once the link goes idle the chosen row's title turns black and the others go grey. The sound field switch, the ImageView with id ivSoundField, does not yet do the same job. A tap has to send the speaker a command that turns the sound field on, and then the switch has to show as selected. I want this to follow the preset path rather than inventing a separate mechanism. That means sending over the same connection the page already uses and marking the view afterward. I still need to check whether the speaker replies, and whether the selected state should be set from that reply or as soon as the tap is handled.

The test should pin down the behaviour in the terms the existing harness uses. First, connect as "Dormerio Speaker" and show a fresh R1280DbEQFragment. Then click ivSoundField and wait for the link to receive the value 1 on command 0x6D. After an idle of 300, the switch should report isSelected as true. The test only checks the on direction. Whether a second tap turns the field off is worth checking in the implementation, but this test does not cover it. I also need a test import for assertTrue and ImageView, and the class comment should mention the sound field switch.